When the events list is cached for a zone, the saved catalogue is tied only to the zone's position in the country list. If the user changes their chosen countries so that a different country ends up at the same position, a start within the next 10 minutes shows the catalogue saved for the old country. For example, after picking Greece, putting Japan in front still shows Greek events. Each country should get its own cached catalogue, so a change of countries always shows events for the country now selected.

The loader stores each downloaded catalogue with a saved time, under preference keys like "catalogo_0_7_0_0_millisecondi". The last part is just the zone index from pref_zonaluogo. A start within 10 minutes reuses whatever is stored under that key. The index alone doesn't say which country it pointed to. It is the only part of the key that identifies the zone, so reordering or replacing entries in pref_lista_stati leaves a fresh-looking cache entry that belongs to another country.

I want the country code in the key next to the index, so the default Italian zone becomes "catalogo_0_7_0_it0_millisecondi". I could instead clear the cached catalogues whenever the countries screen saves a new list. That needs every path that edits pref_lista_stati to remember to do it. A key that names the country can't go stale that way, and a country moving back to a slot it held before can still reuse its own recent data. Entries saved under the old index-only names are probably just never read again, but it's worth checking whether anything else reads or cleans those keys by name. The key is built in the loader's code, which I still need to find and update. The two places in the test that expire or remove the Italian entry must switch to the new name too, or they stop invalidating anything.

The test should pin the exact case. Select Greece at index 3 and see its event. Then, without waiting the 10 minutes, put Japan in front of Greece in the list and check that the loader returns Japan's catalogue ("6") and not Greece's ("5").